Several controller methods put a computed value into a local variable and then return that variable straight away. In NodeController this happens when the incident-criteria WHERE block is built. The extra variables add noise and get flagged by static analysis. Each method should return its expression directly, with behaviour left unchanged.

In NodeController, the method that builds the incident-criteria SQL fragment joins about twenty where-block strings into incidentCriteriaWhereBlock and then only returns it. The local has no other use. It isn't logged and isn't changed before the return. So I can return the concatenation expression itself. The order of the pieces stays exactly as it is. That matters because the comment above says the ? placeholders appear in the order virus name, rule number, closure code, and getIncidentCriteriaParameters depends on that order. Nothing should be reordered, and the comment stays where it is.

The same pattern shows up in SopkaController, SopkaTypeController, DocumentFileController and OrderController, and I clean those in the same pass. I'm keeping the edit mechanical and not restructuring the long ternary in SopkaController. No new test is needed. The existing incident search tests should still pass and confirm the SQL text and parameter binding are unchanged.